The email preview lets me reply or reply-all to a loaded email, but I can't forward it. Forwarding means starting a new outgoing message from the opened email, with a "Fwd:" subject prefix and no recipients filled in. That way I can pass the message on to someone else instead of only answering its sender.

The preview view model already has Reply and ReplyAll. Both find the email loader by operationId through EmailLoaderFind and call EmailReplyCreate with a sender type. Inside that helper, once the loader exists, the subject always gets "Re:" prepended. Every address in the original header's From list is also pushed into ToUpdate. So a forward built on this path would come out as a reply to the sender. I'd rather not write a separate creation routine. I'll add a Forward method shaped like Reply, passing eEmailSenderType.FORWARD, and let the helper branch on _type. The prefix becomes "Fwd:" for FORWARD and stays "Re:" otherwise. The From-based recipient preset is skipped for FORWARD with a takeIf guard.

Forward returns -1 when the loader isn't found, like the other methods. It still force-unwraps EmailAddress() and ServiceId(), as Reply probably does. The ReplyAll path inside the helper may add other recipients, and I'll check that FORWARD doesn't reach it. The UI needs a forward action wired to this method. A test should check the "Fwd:" subject and an empty To list for FORWARD, and that Reply behaves as before.